The older screens such as GPSActivity and SettingActivity still reach the server through FmRequest and the shared NetUtils helpers, and those helpers are built on the old networking classes. The app's request queue and controller now expect the current request and callback types, so this path no longer fits the rest of the app. FmRequest calls like login need to keep working end to end through the app's queue, with callers passing a ResponseCallback<JSONObject>. Form posts, with or without a file or bitmap attachment, must behave as before, and only the newest request per screen should stay pending.

NetUtils is the single funnel for the old screens today. getRequest wraps a URL, a parameter map and a BaseCallback<JSONObject> in a JsonRequest. The doPost overloads all fall through to the six-argument form, where "" for the path and null for the bitmap mean no attachment. A non-empty path becomes a file part named "file" through the request's MultipartEntity, and a bitmap becomes a binary part, also named "file", via ImageUtil.bitmap2Bytes. The private request method first cancels anything pending under FMUtils.getSimpleName() and then queues the new request under that same tag on ApplicationController.

The trouble is that the controller contract has moved. IVolleyController now declares cancelRequests instead of cancelPendingRequests, and addToRequestQueue takes an ApiRequest from the base.request package instead of a BaseRequest. NetUtils still speaks the old vocabulary, so it no longer lines up with the queue it is supposed to feed. FmRequest is affected too, because every one of its methods takes a BaseCallback.

I could rewrite FmRequest so each method builds its own request, but NetUtils already hides all of that behind static doPost overloads and getEntity. Keeping that public shape and changing only the types underneath means FmRequest only has to swap its callback parameter type. So getRequest will return an ApiRequest2 built from a ResponseCallback. request will take an ApiRequest and call cancelRequests. getEntity will hand back the request's UploadParams. Passing an ApiRequest2 into request(ApiRequest) only works if ApiRequest2 is a subtype of ApiRequest, which is probably the case but needs a check. The rawtypes suppression stays on getRequest.

Attachments need the most care. Both a path and a bitmap can be supplied in one call, and both must still be added under the name "file", so UploadParams.add has to accept a File as well as whatever BitmapUtils.compress returns. I need to confirm that compress produces bytes comparable to bitmap2Bytes, meaning the same format and no unexpected downscaling, or uploaded head pictures could change. The null and empty checks through IsNullUtils stay as they are. The cancel-then-queue order must stay as well. The interface comment expects cancelRequests to receive the same tag given to addToRequestQueue, and both calls use FMUtils.getSimpleName(), so the newest-wins behaviour per screen is kept.

Beyond this file, FmRequest's signatures move to ResponseCallback, and IVolleyController changes as described. ApplicationController's implementation still needs a look to confirm it implements the renamed method and the new parameter type. Any other code calling getEntity, or expecting a JsonRequest from getRequest, will also need updating, and I should search for those before finishing.

A test should go through the real path rather than mock NetUtils. With Robolectric I can set up an activity such as AboutActivity first, because the tag comes from the screen on top. Then I call FmRequest.login with a ResponseCallback that stores the response, wait until it arrives, and assert that RESULT carries the expected accountID, "10001", from the stub server. That covers the callback type, the queue hand-off and the tagging together. An attachment case with both a path and a bitmap would be worth adding later.